The first-event hint on the community page never appears now that the page opens with the community's summary. The hint should highlight the first event of the first group, wherever that group sits in the list. Users should see it once per process, as before.

Right now displayEventHint looks only at the view holder at adapter position 0. It then branches on whether that holder is a k or an i to get the group's content view. The page now starts with a summary row, so position 0 is no longer a group. The type check fails, and the method returns without setting hintShown. Every later state does the same thing, so the hint never shows.

Hard-coding position 1 would break again as soon as the layout shifts. Instead I'll walk the adapter positions from 0 up to detailsAdapter.itemCount. For each one I'll look up its holder with findViewHolderForAdapterPosition and take the first that is a k or an i. Positions that aren't laid out return null and fail the type check, so they're skipped. If no group row is laid out yet, the early return without setting hintShown still applies, and a later state retries.

A test should put a summary row first and check that the hint targets the first group after it. A second test should check that hintShown stays unset when no group row is laid out.